The shared TaskRunnable does not compile against the libraries the app actually ships: media3, Play Services Tasks and RecyclerView. Several of its branches cast to classes or call methods that those libraries do not expose, including session internals, a DRM listener router and an adapter rebind method. The task-completion branch and the replay snapshot branch do not type-check either. The goal is for every branch to build against those libraries while keeping its current behavior: avatar rebinding, media-button handling, player-info dispatch, load and DRM event forwarding, task result forwarding, screenshot masking and recording persistence. Until then, the module cannot be built.

TaskRunnable switches on a variant number and runs one of many small jobs. Several of them are written against types that do not line up with what we link. In case 1, the target is cast to a generic Adapter and the extra to a Holder that is then stored as a ListViewHolder. It finishes with adapter.bindHolder. Cases 12, 13 and 15 reach into a SessionImpl: its stub's connected controllers, its legacy stub, its notification-controller check and its playerInfo. Media3 keeps all of these private or package-private, so I cannot name them from here. Cases 16 and 17 walk from a DrmListenerAdapter through host.listener to a Router. They call onLoadEvent and onDrmSessionManagerError with PeriodId and LoadInfo. The Play Services branch calls addOnCompleteListener with a ResultCallbackAdapter that does not implement the listener interface. The persister branch calls a serializer that declares IOException without handling it.

For case 1, I use the concrete AvatarAdapter and its nested Holder. I replace the rebind with notifyItemChanged at holder.getPosition(). The existing comment says the holder is rebound whether or not an avatar callback is set, and notifyItemChanged keeps that. The session branches cannot be written against private media3 members, so the work moves into SessionInternals, which this file already imports. Case 12 still runs the payload Runnable first and then calls flushCommandQueue with the session and a MediaSession.ControllerInfo. Case 13 hands the target, the controller and the KeyEvent to runPlayPauseTask. That helper has to keep both paths (a direct key event for the notification controller, the legacy stub for everyone else) and must clear the pending task on each. Case 15 calls runMediaItemsTask, and the helper must still do nothing once the session is released. The target in case 12 becomes a plain Object because its class is not visible here. The getClass call stays as the null check.

For cases 16 and 17, the target becomes the media source list's AnalyticsCollector itself. Case 16 forwards to onDownstreamFormatChanged with MediaLoadData, and case 17 forwards to onDrmSessionManagerError. Both use MediaSource.MediaPeriodId from the pair. This changes what callers must pass as the target for these two variants, so every place that builds a TaskRunnable with 16 or 17 needs a look. The same applies to any call site that reached TaskRunnable through a factory rather than the constructor. The chat places list currently builds its variant-10 TaskRunnable through the MapDialogBridgesKt factory rather than the constructor.

For the task branch, I could make ResultCallbackAdapter an OnCompleteListener. It already has a then-shaped method returning Object, though, so it fits Continuation, and I pass it to continueWith on the executor. Variant 4 falls into its default path, which calls setResult or setException. Those throw if the source is already completed, unlike the trySet calls in variants 2 and 3. Because this is now a continuation, such a throw lands in the continuation's task rather than crashing the executor. An exception thrown by call() itself still goes to callback.setException.

In the replay branch, the traversal callback becomes ReplayMask, which takes the recorder, bitmap and canvas without a variant number. In the persister branch, I catch the serializer's IOException and rethrow it as UncheckedIOException, so persistSegmentValues is not reached with a partial string. That class probably needs a check against the app's minimum API level.

Tests should cover the following:
- Case 1 calls notifyItemChanged at the holder's position even with a null avatarCallback.
- Cases 16 and 17 deliver the pair's index and period id to the collector.
- Case 12 runs the payload before flushing the queue.
- Case 15 dispatches nothing after the session is released.
- Variant 4 forwards a successful result and an exception from the task.
- A failing serializer surfaces as UncheckedIOException with no cache write.